The Play Store version checker hashes the store's signing certificate through `ByteUtil.digest` from the `c6` package, a helper with an unclear name and purpose. We want this file to rely only on the platform's standard hashing, so it can be read and built without that helper. The check's behaviour must stay the same.

For each signature, `VendingVersionChecker` now hashes `signature.toByteArray()` with `ByteUtil.digest`. It encodes the result with `Base64` flags 11 and compares that to `VALID_VENDING_HASH`. Related code is being moved the same way, for example app init dropping `hashing.ByteUtil` in favour of `java.security.MessageDigest`. The clearest fix here is to call `MessageDigest.getInstance("MD5").digest(...)` directly. I could wrap it in a small local helper instead, but that would only bring back a one-line indirection.

The risk is a mismatch. If `ByteUtil.digest` was not a plain MD5 over the full byte array, the encoded string would stop equalling the constant, and every genuine store would be rejected. I need to confirm that it was MD5 before I switch. `getInstance` also throws a checked `NoSuchAlgorithmException`. The loop probably already sits inside a try block, but that still needs a look. A test should feed a known certificate byte array and assert that the encoded output is identical before and after the switch.